In the user info cache, the local variable holding the UserInfo built for the memory cache is named `tmp`. That name says nothing about its purpose. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

The method builds a UserInfo from the incoming user. It stringifies the user ID, keeps the name, and parses the avatar into a Uri only when the avatar is non-null. It puts that object into `userCache` before it opens the writable database. The object goes into the memory cache and stays there, so calling it `tmp` misleads. The comment already says memory keeps the raw avatar while the database stores the resolved one. A name like `cachedInfo` matches that and marks which copy this is. Related files are getting similar name cleanups, so this fits the same pass.

This is only a local rename. The null check on the avatar, the put order and the database path stay as they are. I only need to check that every use of the variable inside the method is updated. No test is needed beyond confirming the build compiles. Existing behaviour around `getUserInfo` reading the memory cache should be unaffected.